When the push task factory is asked for a type-3 command (a pass-through message), it builds an object from an unclearly named internal class instead of the public pass-through message type. Callers that expect that type to come back for type 3 should receive it, so that pass-through handling goes through one well-defined class.

Right now `TaskFactory.createCommand` returns `new o()` for type 3, and the other cases return their own command classes. `PassThroughMessage` is currently an abstract wrapper. Its `getMessage` and `getJson` delegate to the abstract methods `f()` and `e()`, so the real behaviour probably lives in `o` or some other subclass. I am making `PassThroughMessage` a concrete final class with a no-arg constructor that passes type 3 to `w_2`. It will serialise and restore its payload through the bundle in `c` and `d`, and fill in the message id and the transmission event type. That lets the factory return it directly and drop the `o` import, rather than keeping two classes for one command.

There are edge cases. `getJson` returns the raw string when it is present and otherwise falls back to `a.unpackToJson()`, or null when there is no message. `getMessage` may return null when the bundle had no payload. Any other code that subclasses `PassThroughMessage`, or that references `o` or calls `e()`/`f()`, still needs a look. A test should check that `createCommand(3)` yields a `PassThroughMessage`. It should also round-trip a message through `c` and `d`, and confirm that the id and the event type survive.